The notification switches for the quick ball and the full-screen display settings only store a preference. They never show or hide the ongoing notification. Toggling either switch, or turning the feature on or off, should post or cancel the matching notification right away so the setting does what it says.

Today the full-screen display fragment's handler for the main switch turns pref_full_screen_notification off when the feature is disabled. Nothing then acts on that checkbox's state. The quick ball fragment sets pref_quick_notification checked or unchecked the same way, and also stops there. NotificationQuickFullScreen already distinguishes type 1 (quick ball) from type 2 (full screen) and has show and cancel methods, so all I need is one place that maps "checked" to one or the other. I'm putting a small static updateNotification(context, type, shown) in QuickBallFragment and calling it from both fragments. I'm not duplicating the branching in each listener. I also add a change listener on each notification preference that reads the new Boolean value. On top of that, each main-switch handler syncs the notification after it adjusts the checkbox, which covers the case where disabling the feature silently unchecks the notification switch.

Once the PendingIntent is actually created, it should carry FLAG_IMMUTABLE, because newer Android versions require a mutability flag. The test should check that enabling full-screen display posts notification 1003 and that clicking its notification switch cancels it. It should also check that enabling the quick ball posts 1002 and disabling it removes that notification.